The state fields for the quickdraw, duel and shootout minigames have names that say nothing about their purpose: phase16, timer16, choice16, poseA, poseB, hpCountdown, duelTimer2, duelIcon, shootIcon, and a CHOICE_ICONS table. Anyone reading the update or render code, or writing a test, has to work out from context what each one holds. Please give them names that describe their role, with no change to gameplay. The test harness reads these fields by name, so the quickdraw tests and helpers that poll the quickdraw phase must keep working under the new names.

Right now gameState 16, the quickdraw, is driven by phase16, timer16 and choice16. The phase steps from 0 (intro countdown) to 1 (a random wait of 30 plus up to 90 ticks). From there it goes to 3 if the player fires early, to 2 when "Draw!" appears, and from 2 to 4 on a timely shot or to 5 if the player is too slow. choice16 is never a choice. It indexes CHOICE_ICONS, and the renderer uses that to look up a string and draws it centred at y 64. So it is a text label, not an icon. The same misnaming appears in the duel and the shootout: duelIcon and shootIcon both index label tables (duelLabels, SHOOTOUT_LABELS) and are drawn as text. duelTimer2 is the timer for duelPhase, kept apart from the separate duelTimer.

poseA and poseB are the two sprite frames pushed into the quickdraw sprite list. From the setup values (3 and 9) and the draw-time changes, I read poseA as the opponent's frame and poseB as the player's. That is my inference, but it fits the way poseA alone keeps animating upward in phases 3 and 4. hpCountdown is not health at all. The renderer decrements it every frame, and while it is positive it adds an extra sprite when poseA is 5 or when poseB is 12, which is probably a short muzzle-flash overlay. So it becomes flashTicks.

I'm doing this as a straight rename, with no restructuring into a per-minigame object or an enum of phases. The three minigames already share a pattern of phase, timer and label, and the numeric phase values are observed directly by tests. Changing the numbers or wrapping them would go beyond readability work and put the tests at risk. The new names follow that shared pattern: quickdrawPhase, quickdrawTimer and quickdrawLabel, duelPhaseTimer and duelLabel, shootLabel, and QUICKDRAW_LABELS to sit beside SHOOTOUT_LABELS and duelLabels. No value, comparison or ordering changes. That includes the decrement of flashTicks in the render path and the "<= 6" bound on the opponent's animation.

What the compiler won't catch is the string-based access. The test helper's winQuickdraw waits on get("phase16") == 2. MissionTest waits on get("phase16") for the values 1 and 4. If those strings stay, the lookups fail or time out at run time, not at build time. They have to change to "quickdrawPhase" in the same step. I also need to search the rest of the project for any other string or reflective reference to the old names, such as a debug dump, save code or other test helpers, since those would break silently in the same way.

Within this class, every use has to move together. That covers the setup in the cutscene handler (case 34) and the shootout and duel initialisers. It covers the update switches for gameState 16, the duel and the shootout, and the three render routines that draw labels and pose sprites. Because the fields are static but accessed through canvas., a missed reference will still fail to compile once the old declaration is gone, so the build is a good net for the in-file part.

For tests, the existing quickdraw cases already pin what matters. Firing during phase 1 must lead to the failure screen. Waiting for phase 2 and then firing must reach phase 4 and award exactly 50 points. Running both through the renamed field confirms the phase numbering and the scoring are unchanged. The duel and shootout behaviour should be covered by whatever tests already exercise them, and those should pass untouched.